The page indicator in the subscription info screen is measured with its layout params treated as exact sizes. When those params are WRAP_CONTENT or MATCH_PARENT, it gets a bogus size and shows wrong or not at all. It should size itself from its own content.

In onMeasure of SubscriptionInfoLayout, pageIndicator is measured with makeMeasureSpec(layoutParams.width, EXACTLY) and the same for height. That only works when the params hold fixed pixel values. WRAP_CONTENT and MATCH_PARENT are negative constants, so passing them as an EXACTLY size gives a meaningless spec. The indicator is probably a custom view that knows its own dot count and spacing, so its natural size should come from its own onMeasure. The toolbar keeps its EXACTLY height spec, and that is fine for a fixed-height bar.

I'll measure the indicator with UNSPECIFIED in both dimensions and read measuredWidth and measuredHeight afterwards. The pager height calculation then uses the indicator's measured height. I still need to check that the indicator's onMeasure handles UNSPECIFIED sensibly rather than returning 0, and that onLayout reads measured sizes, not layoutParams. A test should pin down that with wrap-content params the indicator's measured height matches its content and the pager gets the remaining height.